Analytics calls are scattered across several differently named reporter classes, such as BehaviorReporter and AnalyticsAgent, in various packages, with inconsistent method names. This fragment also pulls its logger from one package while we want com.orhanobut.logger. Every event should go through Umeng's MobclickAgent so reporting is consistent and the event IDs keep reaching one dashboard.

In this fragment, the course-list button (ivList) and the question checkbox's onCheckedChanged listener both call BehaviorReporter.onEvent(mActivity, ...) from com.analytics.agent. The Logger import comes from com.log.print. Elsewhere the same idea appears as BehaviorReporter in other packages with onEvent, report or reportEvent, and as AnalyticsAgent in NewFindFragment. That split is the problem. I am not adding a wrapper. MobclickAgent.onEvent(Context, String) already covers every call site, and BehaviorAspect also calls it directly, so callers stay uniform.

Here I change the two imports and the two calls, and keep the event IDs "NewTopicDetail_course_list" and "NewTopicDetail_question" exactly as they are so the dashboard history continues. The Logger calls in this file should keep compiling against com.orhanobut.logger, but I still need to check their signatures. The build must bring in both libraries. I also want to search for leftover imports of the old reporter packages. A test should confirm that tapping ivList and toggling the checkbox each send the expected event ID through MobclickAgent.